On the registration screen, two things misbehave. First, the cursor in the username field jumps to the end on every edit, even when the input is left as typed, which makes mid-text edits awkward. Second, pressing Back shows the "只差一步就完成注册了，确定返回吗？" confirmation dialog but then also carries on with the default back handling, so the prompt does not actually hold the user on the screen.

In the username TextWatcher, the code compares the editable with the filtered string `str`. It rewrites the text only when they differ, but it calls `register_username_et.setSelection(register_username_et.length())` every time. So when the user is typing or deleting in the middle of a valid name, the cursor still gets pushed to the end. The fix is to move the selection call inside the `if (!editable.equals(str))` block. The cursor should only be repositioned after we call `setText`, since that resets it. `cou = register_username_et.length()` should still run every time. A test should check that an edit in the middle of a valid name keeps the cursor where it was, and that input which gets filtered still lands the cursor at the end.

In `onKeyDown`, the branch that shows the confirmation dialog then falls through to `super.onKeyDown(keyCode, event)`. That probably finishes the activity right behind the dialog. Returning `true` after `.show()` consumes the key, so the dialog's buttons decide what happens next. The other paths keep delegating to super. I still need to check that the "是的,稍后再注册" button handler really closes the activity.